Many lambda classes, among them SearchField's invoke, return the unit result through the unclear `ng.x_2.a` reference rather than Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque type. Every such return should use the standard Kotlin Unit singleton.

SearchField's invoke casts its composer and flags arguments and forwards the composer and its fields to ButtonContentKt.InputField. It then returns `ng.x_2.a`, which acts as the unit value for these function interfaces. The same pattern appears across the codebase: ThrottledAction, StickyTitleHeader, LazyListContent, ShadowDrawBehind and many other lambdas. What `ng.x_2` really is stays unclear from its name. These classes implement Kotlin function shapes and callers probably expect `kotlin.Unit` back, so the readable and conventional choice is `Unit.INSTANCE`. I'm not adding a local alias or helper, because the standard singleton already exists and says exactly what it means.

In SearchField, I add the `kotlin.Unit` import and return `Unit.INSTANCE`. The call to InputField stays untouched. In files that import `ng.x_2` directly, that import goes away. Where a file uses the fully qualified form, only the new import is needed. This only holds if `ng.x_2.a` is the same object as `Unit.INSTANCE`; I still need to check that before assuming behaviour is unchanged. A test should pin down that invoke still returns the Unit singleton.